Several test classes borrow the shared helpers for opening the next started activity and reading a view's text from PointsExchangeTest. That ties unrelated tests (family, publishing, charity, drugstore, address) to one feature's test class. The shared helpers should live somewhere neutral that every signed-in test can use.

Today FamilyTest calls PointsExchangeTest.open to get the ActivityAddFamilyMember started from the family list. It calls PointsExchangeTest.text to check the "修改成员资料" title. PublishTest, CharityTest, DrugstoreTest and AddressTest reach into PointsExchangeTest for the same two helpers. So a points-exchange test class has become a grab bag of utilities. Renaming or reworking that class would break every other suite. I'm moving open and text into a common base, SignedInBase, and pointing every caller there. The alternatives are copying the helpers into each test or into AppTest. Copying duplicates code. AppTest probably also serves tests that don't sign in.

Behaviour must not change. The helpers keep their signatures: open(activity, Class) returns the next started activity, and text(activity, id) returns a string. That makes these call-site edits purely mechanical. CharityTest still calls PointsExchangeTest.signIn, which stays where it is for now. Other files with the same calls need the same redirect. The existing tests, passing unchanged, are the check.